UI call sites across the app pass an unclearly named value, `jz4.b`, wherever they mean "no modifier". Parameters and locals that hold modifiers are typed with unclear names such as `mz4` or `TextStyleSpec`. Readers cannot tell that these mean Compose's empty `Modifier`, which makes the lyrics view, dialogs, stats screen and tests hard to follow. Every one of these spots should state the standard Compose empty modifier and type directly, with no change in behaviour.

In the lyrics body, the "lyrics not found" text, the lazy list call through `fm2.d`, and each `LyricsUiKt.LyricsLine` all receive `jz4.b` as their modifier argument. From how it is used, `jz4.b` is the default, empty modifier. Other files do the same. `x46.j` takes an `mz4 modifier` and falls back to `jz4.b` when it is null. The toolkit test stores a `pointerInput` chain in a `TextStyleSpec`. These names hide what the values are. I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at each empty-modifier site. Where a type is needed, as in `x46.j` and the test's `chain` variable, I will use `Modifier`. In this Kotlin file that is the companion object spelled out in full. I am keeping `Modifier.Companion` here to match the Java callers, rather than switching to idiomatic `Modifier`.

This only type-checks if `UiNodes.text`, `UiNodes.emit`, `UiNodes.row`, `UiNodes.column`, `fm2.d` and `LyricsLine` accept `Modifier`. `ModifierItem.then` must also accept a `Modifier`, and `pointerInput` must return one. Those signatures probably need adjusting in the files that define them, so I still need to check them. The `ModifierItem("dialog").then(...)` composition and the `foldIn` walk in the test have to keep working. The existing tests should keep passing with only their modifier type and argument swapped: the tap handler runs, and the item provider renders three items with fallback keys. That checks that the new types behave as before in those two cases.